The level-light touch handler still looks devices up by network address in the old device map, while the rest of the app now keys devices by serial number. Touching the light view should find the device by its serial number so it toggles brightness consistently again.

Right now LevelLightTouchListener.onTouch calls BaseActivity.deviceMap.get(activity.deviceInfo.getAddress()). The neighbouring listeners, the network receiver and the message handler are all moving to BaseActivity.devices keyed by getSerialNumber(). If this one listener keeps using the address key, the lookup probably returns null and the touch silently does nothing. I could add an address-to-serial translation instead, but the other callers already use the serial number directly, so matching them is simpler.

The activity's brightness method is also being renamed. The call that is setLevel today becomes setBrightnessFilter. The toggle logic stays as it is: when state == 1 it sets brightness 0 and checks the switch, otherwise it applies activity.level * 10 and unchecks it. The null guards on activity.deviceInfo and the looked-up device remain. A test should confirm that a device registered under its serial number is found, and that both state branches call setBrightnessFilter with the right value and set the switch correctly. I still need to check that nothing else references deviceMap or setLevel.